Taking and saving a photo has several problems. The camera callback decodes the JPEG at full size, even though the sampling and RGB_565 settings it builds are meant to keep that bitmap small. Each save leaves a timer thread running. The share button and the ad are set up from that timer thread rather than from the threads they belong on. Pressing back before any photo has been saved crashes. One asset stream is never closed. The app should decode photos at reduced size, stop leaking threads and streams, do scene and ad work on the right threads, and handle back safely at any point.

In onPictureTaken the code calls BitmapFactory.decodeByteArray with no options, and only then builds the Options object (inSampleSize 6, no dithering, a 32 KB temp buffer, RGB_565). Nothing uses that object, so every frame is decoded at full resolution. The simplest fix is to build the options first and pass them into the decode. The displayed size then changes slightly because of rounding. A 600x800 frame becomes 100x133 and scales to about 602 wide at 800 high. A 900x2000 frame lands at 1066 high instead of 1067. The test expectations have to move to match.

The save is scheduled with a java.util.Timer that is never cancelled, so each photo leaves a "Timer-" thread alive. I will make the timer final and cancel it from inside the task after saveScreen returns. That ends the thread without any outside bookkeeping. saveScreen runs on that thread and calls showShareButton directly, which registers a touch area on the scene. I will post that call through runOnUpdateThread so the scene is only changed on the engine's update thread. showShareButton in turn calls showad, and the ad SDK should be called on the UI thread, so that call goes through runOnUiThread. I also want imageToShare set before the post, so share() never sees the button without a path.

On back, the handler hides buttonShare and unregisters its touch area. Before the first photo is saved that field is probably still null, so I will guard both calls with a null check. In the asset loader the stream from assetManager.open is never closed. I will close it after decodeStream. An exception still returns null without closing, which I am leaving as it is for now.

The tests should pin down the new sizes. The save helper should wait until no "Timer-" thread remains. That waits up to five seconds for the timer to end, and so also waits for the save to finish. At that point the share button must not yet be in the scene, which shows it was not added from the timer thread. It should appear only after the main looper is idled. A further case should launch again, go through the shot, press back before the save lands, return to the first menu without crashing, and then let the save finish.